The SOAP clients in GetRec, WebData, WeatherData and MovieData build their envelopes with a bare 110 for the SOAP version. The number only makes sense with a comment next to it. It should read as SOAP 1.1 on its face, so maintainers don't have to know ksoap2's internal numbering.

In GetRec, each request builds a SoapSerializationEnvelope with the literal 110. A comment explains that 110 is ksoap2's SOAP 1.1 version and that dotNet makes the request use the encoding an ASMX service expects. WebData has a similar comment. WeatherData and MovieData have the literal with no explanation at all. The number is ksoap2's own encoding of the version, and it hides the intent.

ksoap2 already exposes this value as SoapEnvelope.VER11, which equals 110. I'll use that in each class, add the org.ksoap2.SoapEnvelope import, and shorten the comment to cover only the dotNet flag. A local constant would just repeat the library's. Behaviour stays the same because the value is identical, and dotNet stays true. Other clients that still pass 110 probably need the same edit, so I'll search for remaining literal uses. A check could confirm that envelope.version is still 110 after construction.